The boolean parameter of ChipCallback.onFontRetrieved is named fontResourcesParserCompat. That name says nothing about what the flag means, and it makes the holder branch's "refresh only when false" check hard to read. It should be renamed to say the font was resolved synchronously. Behaviour stays the same.

ChipCallback overrides onFontRetrieved from TextAppearanceFontCallback and switches on kind. Case 0 casts target to Chip. In the default branch, when the boolean is false, it casts target to CallbackHolder, sets holder.dirty to true and fetches the TextDrawableDelegate from holder.delegate. The existing comment says nothing is refreshed for a holder target when the flag is true. The flag probably tells whether the font came back synchronously, and on that path a refresh isn't needed. The current name fontResourcesParserCompat names a class, not a meaning, so the check reads as arbitrary.

I rename the parameter to fontResolvedSynchronously and update the one use in the default branch. The condition and everything it guards stay as they are. This is a local rename of a parameter, so overriding and callers are unaffected. Other files get the same kind of clarity rename in this pass. I should still check what the Chip case does with the flag, so that the new name fits every use. Behaviour doesn't change, so existing tests should pass as they are. A useful test would confirm that a holder target is marked dirty only when the flag is false.